TimeSelectionView is noisy with redundant casts. Every findViewById result is cast to the type it is already being assigned to, and every call to the time-stamp selection listener first casts the listener to TimeStampSelectionListener, which needs an extra import. One local is named with a leading underscore. This makes the class harder to read and hides where real type checks happen. I want the casts, the unused import and the odd local name cleaned up, with no change in behaviour: the same views are found and the listener gets the same calls with the same arguments.

Right now TimeSelectionView casts explicitly at each view lookup. It casts to GridView for the time list, to ToggleButton for the remove and edit toggles, to EditText for the title field in the edit dialog, and to ImageView for the cover and delete badge in each grid cell. It also has four spots that notify the listener: removing the selected entry, removing an entry before the selection, clicking a cell, and saving the selected entry from the dialog. Each of them casts listener to TimeStampSelectionListener before calling onTimeStampSelected. That import exists only to support those casts.

The view casts are no longer needed because findViewById is generic in the framework and support APIs. The type comes from the assignment target, so writing the cast again adds nothing. Before I drop them I still need to check the compile SDK and the types of layout and editDialog, because the dialog's findViewById has to be the generic form too. One point on behaviour: a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit, so the failure mode stays the same.

The listener casts need more care. If the field is declared as a type that already has onTimeStampSelected(TimeStamp, int, boolean), the cast is redundant and I can call the method directly. The import can then go, since nothing else in the class refers to that name. If the field were declared more loosely, removing the cast would not compile. So I need to look at the listener field's declaration and its setter, and probably confirm that callers pass the interface the field expects. I am keeping the existing null checks around every call. With a null listener, nothing is called, exactly as now.

The other option would be to keep the casts and suppress the warnings. The code itself argues against that. The casts hint that a type check happens there, but it does not, and they tie this class to a specific import for no benefit. Another option is to go further and change the listener's declared type. That is an API change, and a naming-and-casts cleanup should not include one. I am also renaming the local _item in the click path to selected, which matches the name the removal path already uses for the entry it passes to the listener. Nearby classes are getting the same treatment: single-letter listener setter parameters become listener, and underscore-prefixed loop locals get descriptive names.

Edge cases to keep in mind: the null guards on timeList, removeToggle and editToggle stay in place so that re-attaching does not register listeners twice. The cover and delete-badge lookups by id still decide whether a recycled cell reuses its views or creates new ones. The argument values in each listener call must not move. Removing the selected entry still reports null, 0, true. Removing an entry before the selection reports the previously selected stamp with the decremented selectedPosition. A click reports the tapped stamp at its position. Saving reports only when selectedPosition equals the edited position.

A test should pin those four callbacks down with a recording listener: the exact arguments for each path, and no call when the listener is null. A second check should inflate the view and confirm the list, both toggles and the cell image views are still found and wired up. Since this is meant to change nothing, the existing behaviour is the oracle, and any difference in callbacks or view setup means the refactor is wrong.